The home screen binding types its card-slider section and its unpurchased-course slider as an unclear shared type, `androidx.navigation.i_2`. Callers have to use meaningless accessors and casts, and nothing stops the two sections from being swapped. Give each of these fields its proper view-binding type, with readable members such as the root view, the slider and the indicator. Also point the card binding at its current package so the home screen code compiles and reads clearly.

`HomeScreenBinding3` currently declares both `navController` and `newsNav` as `androidx.navigation.i_2`, in its fields and in its constructor. Only argument position tells them apart, as the doc comment says: third for `navController`, last for `newsNav`. The fragments reach into them through opaque members like `e()`, `g()`, `c` and `d`, so there is no way to see which view each one means. The cause is simply the loose field type. The card slider section is really a `CardSliderLayoutBinding`, built with `CardSliderLayoutBinding.bind` in the fragment's bind code. The expiring-course slider is an `UnpurchasedCourseBinding`. I am typing each field and its constructor parameter separately rather than keeping one shared type. That way the compiler catches a swapped argument, and callers can use `getRoot()`, `cardSlider`, `slider` and `indicator`.

The `CardBinding` import also moves from `cards` to `app.ui.card`, to match the fragments. The call sites in `HomeFragment3` and `HomeFragment6` have to switch to the new accessors. `RecyclerItemBinding` has to give its own `navController` the slider binding type as well. Any other constructors of `HomeScreenBinding3` still need a look. Once the two fields differ, the doc comment saying they share a type is out of date and should be reworded. A test should check two things. First, that a binding built from an inflated layout puts the card slider binding in `navController` and the unpurchased course binding in `newsNav`. Second, that toggling `getRoot()` visibility on each affects the intended view.